Exporting the database from the main screen currently opens the email chooser even when the copy to external storage never happened. That covers storage that isn't writable, a missing source file, and a copy that threw or came up short. The user then mails an absent, stale or partial zalretia.sqlite without knowing anything went wrong. The export should send email only after a complete copy. Otherwise it should tell the user that the database could not be exported, and send nothing.

Today exportDatabse copies the file DatabaseHandler opens into zalretia.sqlite at the root of external storage. The copy happens only if storage is writable and the source exists, and any exception is printed and swallowed. Either way the method falls through to the email step. The two FileChannels are closed by hand after transferFrom, so if transferFrom throws, both leak. The return value of transferFrom, which is the count of bytes actually moved, is thrown away. A short transfer therefore looks like success.

I'll track a copied flag that starts false. It becomes true only when transferFrom returns exactly src.size(). Every other path leaves it false: storage not writable, source missing, an exception, or a short count. If the flag is still false after the try/catch, I show a long Toast saying "The database could not be exported" and return before the email code. Putting both channels in try-with-resources closes them even when the transfer throws. I'm keeping one outer catch rather than adding separate handling, because every failure gets the same outcome for the user. The doc comment has to say that email now follows only a whole copy.

A test should point external storage at a directory that doesn't exist and call exportDatabse. It should then assert that no intent is started and that the latest toast carries exactly that text. The other screens are also gaining onDestroy hooks that close DatabaseHandler. That work is separate from this export path.